When a payment is rejected because the session is no longer valid, the app opens Login, but pressing back still returns to the payment screens behind it. Login should start a clean task with nothing underneath, so the user cannot go back into screens that belonged to the rejected session.

In the rejected-session branch of PayResponseCallback, the app clears the session through getUserPrefs(activity).clearSession() and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so here it is ignored. FLAG_ACTIVITY_CLEAR_TOP only helps if a Login instance is already in the stack. That is why the payment screens stay behind Login. I could call finish() or finishAffinity() on the activity instead. Adding FLAG_ACTIVITY_NEW_TASK is simpler and makes the flags do what they already claim to do.

The same flag pair appears in the many Home2 and Result navigations, so they need the same fix. Some of those places use the literal 67141632, which is CLEAR_TOP | CLEAR_TASK. I'll replace it with named constants that include NEW_TASK. A test should check two things after a rejection: the session is cleared before Login starts, and Login is the only activity in the task, so pressing back leaves the app instead of reaching the payment screen.